The "subscribed to current search" indicator goes wrong when a subscription is added or removed for a term other than the one currently searched. Subscribing to another term wrongly turns the indicator on, and removing any subscription always turns it off. The indicator should reflect only whether the current search term is subscribed.

Right now the view model writes a constant into `isSubscribedToCurrentSearch` after each operation. After `repository.subscribe(query, filter)` it sets true, and after `repository.remove(searchSubscription)` it sets false. That's only correct when the subscription touched is the one for `searchedTerm`. Removing some unrelated subscription from the list clears the flag even though the current search is still subscribed. Subscribing to a different query sets it falsely.

For subscribe, I keep the previous value and turn it on only if `query == searchedTerm`. For remove, I have the fresh list returned by the repository, so I recompute with `result.any { it.searchTerm == searchedTerm }`. That's more robust than comparing the removed item's term, because it also handles duplicate subscriptions for the same term. Tests should cover adding or removing a non-current term while the current one stays subscribed, and removing the current term itself.